The "needs refresh" result code 9001 is written as a bare number in several places: the base fragment, the base activity, and the avatar upload screen. Sender and receiver have to agree on it silently. The value should be defined once and shared by every sender and every check, so it cannot drift.

Right now BaseFragment.finishWithNeedRefresh calls setResult(9001) on its host activity and then finishes it. BaseFragment.onActivityResult calls reload() when resultCode equals 9001. BaseActivity has the same pair of methods, and AvatarSelectorFragment sets 9001 after a successful upload. Nothing ties these literals together, so if one were mistyped or changed, the refresh would quietly stop firing. I'm pointing every use at a single shared constant, ConstantsFlag.RESULT_CODE_NEES_REFRESH, and importing it in each file. The name has an unclear spelling, but I'll keep it as it is so all call sites match.

The value must stay 9001. Then any caller I don't touch that still compares against the literal keeps working, although a project-wide search for 9001 is still worth doing. Behaviour shouldn't change. A test should finish a fragment through finishWithNeedRefresh and check that the receiving onActivityResult triggers reload(), and that any other result code does not.